The binding classes call the DataBindingAdapters helpers under many different names for the same thing. The enabled-looking style of an option view is called applyEnabledState here, but applyEnabledStyle, setEnabledAppearance and setEnabledStyle elsewhere. Each binding should call one consistently named adapter per behaviour, so the calls match the adapter set and stay maintainable.

In this job-item binding, the first and second option views each get setEnabled followed by DataBindingAdapters.applyEnabledState. The first view's call runs under dirty mask 0x340 and the second's under 0x304. Other bindings reach what is probably the same styling through applyEnabledStyle, setEnabledAppearance, setEnabledStyle and setEnabledBackground. The scattered names look like drift, not separate behaviours. The shared adapters are being consolidated under bind-prefixed names, and the enabled-dependent styling becomes bindSubCategoryStyle. I am changing the two call sites here to that name and leaving the dirty-flag conditions, the setEnabled calls and the background and text updates as they are.

Sibling bindings need the same rename: the error helpers become bindErrorBackground, the focus helpers bindOnFocusChangeListener, setBold becomes bindSelected, and setViewMargin becomes bindMarginTop. Otherwise compilation breaks wherever an old name is still called. I still need to check that bindSubCategoryStyle accepts a primitive boolean like the old call. A test should confirm that each option view's styling follows its enabled flag, both when it turns false and when it turns back to true.